The DAO interfaces are moving to non-null types: LiveData queries no longer declare nullable payloads, and some update methods take non-null arguments. The device repository still passes nullable values through and expects the old query type, so it no longer compiles against the DAO. It should build again, keep its public signatures, and treat a null device or location as "nothing to update".

Today DeviceRepository hands two of its nullable parameters straight to the DAO. updateDevice passes a DeviceBean? to updateSelect, and updateCurDeviceLocation passes a DeviceLocation?. deviceLiveData assigns deviceDao().queryLiveData() directly to a LiveData<List<DeviceBean>> field. Once the DAO side stops accepting or returning nullable types, these three calls no longer match. I want the repository's own signatures to stay nullable so callers need no changes. So the simplest fix is to return early with "?: return" when the argument is null. A null value then becomes a silent no-op, which seems right for an update with nothing to write. Throwing would break callers that pass null today.

I don't know the exact element type of the no-argument queryLiveData, so I still need to check it. It is probably a list type that differs only in nullability or mutability. For now an unchecked cast to LiveData<List<DeviceBean>>, with the warning suppressed, keeps the field type as it is. Room never emits a null list, so the cast should hold. The other queryLiveData overloads and callers of the DAOs elsewhere still need checking. A test should confirm that updateDevice(null) and updateCurDeviceLocation(null) never reach the DAO, and that deviceLiveData still emits the stored devices.